Back-press handling is inconsistent across activities built on BaseActivity. Each screen calls its own differently named setter and getter, such as setOnBackPressOperation, setOnBackPressedAction, setBackAction, getBackPressListener(), backCallback()?.b() and getBackCallback()?.b(). We want one consistent back-handling API on the base class that every activity uses, so screens behave and read alike.

In this activity, onCreate registers the back behaviour with setOnBackPressOperation: it calls finish() and then overridePendingTransition with the fade animations. The menu view binding.layoutMenuList.d triggers the same path through getBackPressListener()?.handleOnBackPressed(). Other activities reach the same idea through setOnBackPressedAction, setBackAction, backCallback()?.b() and getBackCallback()?.b(). The cause is naming drift in the helpers each screen has called over time, not a behaviour fault. I am standardizing on setBackPressedHandler for registration and a nullable backPressListener property for triggering. I am not adding more aliases, because that keeps the drift alive.

Here the work is two renames. The lambda body and the null-safe call stay exactly as they are, so a null listener still does nothing. The other activities need the same edit. BaseActivity probably has to expose these names, and that still needs a look. A test should check that pressing back, or tapping the d menu view, still finishes the activity with the fade transition.